The binding classes' inflate methods wrap each `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the binding type, even though the type argument already fixes the return type. These casts are redundant noise that linters flag. Remove them across the binding classes so inflate reads cleanly, while behaviour stays exactly the same.

Each `inflate` overload in `DialogNewSingleEditBinding`, both the one taking root and attachToRoot and the one passing a null root and false, calls `ViewDataBinding.<DialogNewSingleEditBinding>inflateInternal(...)` with an explicit type witness. The result is then cast again to `DialogNewSingleEditBinding`. With the type argument given, the generic method already returns that type, so the cast adds nothing. It only clutters the line and draws redundant-cast warnings. I keep the explicit type witness and drop the cast, not the reverse. The witness is what pins the return type, and it keeps the call unambiguous without relying on inference from the return context.

Nothing at runtime changes. The erased generic call still gets a checked cast at the return site, the same check the explicit cast performed. The existing comments about the Impl registered for the layout id, and about inflating with no parent, still hold. The same edit applies to the other binding classes, such as `DialogFeedBinding`, `DialogMapDisplayBinding`, `DialogMyListSyncProgressBinding`, `RowFeedShowPhotoBinding` and `RowNearPelsaLinBinding`. Any remaining ones still need a look. A compile plus an inflate smoke test for a layout should be enough to confirm this.